In the lock-timing service, several local names say something other than what the values are. The home-screen intent is called `it`. The elapsed time is called `mins` but holds seconds. The timestamp that `saveLockRecord` files a lock record under is called `finishTime`, although it appears to be the lock's start. Anyone reading the remaining-time calculation or the record dating can easily misjudge units or which moment is meant. I want names that match the meaning, with no change in behaviour. The same kind of cleanup is happening in the neighbouring services.

When the overlay permission is present, the service builds an ACTION_MAIN intent with CATEGORY_HOME and NEW_TASK, starts it, and then opens LockPhoneActivity. That intent variable is just `it`, which says nothing about its purpose. I'm renaming it `homeIntent`, which also matches the name I'm giving the equivalent intent in TimingService. In the tick logic, `(now-startTime)/1000` turns milliseconds into seconds. The existing comment's example, a 600 s preset leaving 510 s, confirms that `remainingTime` is in seconds. So `mins` is simply wrong, and `elapsedSeconds` states the unit. The arithmetic, `leftTime = remainingTime - elapsedSeconds`, and the call to `onRemainingTick` stay exactly as they are.

`saveLockRecord` passes its second argument to `calendar.setTimeInMillis` and then derives year, month, day, hour and minute from it. The name `finishTime` implies the record is dated by when the lock ended. The rename to `lockStartTime` assumes that callers pass the lock's start. I'll confirm that at each call site before settling on the name, because if some caller really passes an end time, the name would mislead in the opposite direction.

I'm keeping this to renames only rather than also reworking comments or extracting a shared helper for the go-home-then-open pattern that TimingService repeats. Mixing a refactor into a naming pass makes it harder to confirm that nothing changed. Since nothing should change, the existing behaviour is what a test should pin down: the same `leftTime` for a given start, preset and clock value, and the same date fields in a saved record for a given timestamp.